When a chat event such as saving a template ("Pinned", an armed template, a refused send) produces a message, the user gets no clear one-time confirmation. The message should pop up once as a short toast and then go away, not linger in the chat's state.

The chat screen already starts several effects keyed on state: the controller keyed on vm, the voice session keyed on voiceShown, and the presence refresh keyed on cloud. Nothing reacts to the chat state's notice. SaveTemplateJob still writes its outcome into statusMessage, so a result like "Template saved. Type / to use it." is probably never surfaced as a toast. I'll have SaveTemplateJob write notice instead and add a LaunchedEffect keyed on s.notice. The effect reads the current notice from chatState. If one is set, it shows it with a short toast and calls vm.dismissBanner() so it shows only once.

Keying on the notice means clearing it to null reruns the effect. That run just finds null and does nothing. The same text set twice in a row would still retrigger, since the notice is cleared to null in between, which is probably acceptable. The test should save a template and wait until ShadowToast's latest toast text equals the saved message.